The trail stats and point-distance helpers are leaving the shared `TrailHelpers` object, and the importer, detail loader, recalculation job and elevation updater are moving to the new home. The live route tracker still calls the old helpers, and it fills waypoint DEM values its own way. It should use the same helpers as the stored-track code, so live and saved stats and profiles match and everything builds.

Today the tracker does three things through older paths. When it fills DEM values for waypoints that lack one, it calls `wp.copy(dem = e)`, but only when the fetched value is non-null and finite. When it publishes state, it runs `TrailHelpers.computeStats` over a copied list of segments. When it builds the elevation profile, it sums `TrailHelpers.distanceMeters` into a cumulative array, with `cumulative[0]` left at zero. The other callers are switching to top-level `computeStats` in `app.tracking.ui`. If this class still routes through `TrailHelpers`, live recording and loaded or recalculated tracks could compute stats differently, or the class would stop compiling once the object loses those members.

So I import `computeStats` and `haversineDistance` directly and keep each call site's shape. I also set the waypoint elevation through `WaypointDraft.withDem` instead of `copy`. I expect that keeps any rule about building a draft in one place, though I still need to check what `withDem` does beyond setting `dem`. `haversineDistance` must take the same point type and give the same meters as the old distance helper. The profile's cumulative values must stay monotonic, starting from zero. Waypoints that already have `dem`, or that get a null or non-finite fetch, must stay untouched. Tests should check three things: the stats for a fixed set of segments match the stored-track path; the cumulative profile distances match a known pair of coordinates; and `withDem` changes only the elevation.